Two dialog tests check too little. The back/exit dialog test confirms that the "More music" promotion appears, but never checks that its "Get the app" button opens the promoted app's store page. The rate dialog test sets two stars programmatically, so it would miss a rating bar that lets touches land on fractional values. The dialog only answers whole-star ratings. I want the tests to cover the store link and whole-star input, and to press Send by its visible label.

Right now AppJobsTest opens the AppBackDialog and only asserts that "More music" is among the screen texts before tapping tv_exit. A broken promotion button would still pass. I will click "Get the app" through Screens.click, the way a user finds it by text. Then I will take the next started activity from the Robolectric shadow of the application and assert that its data is the market://details URI for com.example.otherplayer. That probably matches what the test setup configures as the promoted package, and I still need to check that. The existing tv_exit click and the assertion that main is not finishing stay where they are.

For the rate dialog, setting rating = 2f in code bypasses what a finger would produce. I will assert stepSize is 1f on the rating_bar, so a touch gives one of the whole-star ratings the dialog answers. I will also press Send by its label through Screens.click instead of by the sl_send id, which proves the button is visible and labelled. The feedback check keeps its expected string "（User Rating is：2.0)\ntoo quiet". That also shows the " too quiet " input is trimmed.